Sorting entries by timestamp can break or act erratically when several entries have no timestamp. Comparing two such entries should count them as equal in every sort mode, so sorting does not fail and the order of untimestamped entries stays stable. The existing ordering must not change: entries without a timestamp come first, then the newest.

In the timestamp modes of SortComparator, the code reads dd.timestamp and only compares when it is non-null. In the plain mode-2 path and the LogEntry path, `result` starts at -1 and stays -1 when `it` is null, whatever dd2 holds. So two entries with null timestamps each compare as less than the other, which breaks the Comparator's symmetry rule. The sort may then throw a "Comparison method violates its general contract" error or order items unpredictably. The CrashGuard branch of mode 1 likely has the same fault when both are null, though I still need to check what it returns after its non-null block.

The smallest fix is an early return of 0 in each of the three branches when both timestamps are null, placed before the existing logic. I'm not rewriting these with nullsFirst-style helpers, because patching in place keeps the current null-first, newest-first semantics exactly. Tests should check that compare on two null-timestamp entries gives 0 in both directions for each mode. They should also check that the ordering between null and non-null entries is unchanged, and that sorting a large list with many nulls completes without an exception.